ClickTouchListener, the shared touch listener that closes magic box and timer dialogs, is cast-driven across unrelated games. One index picks the screen, and a wrong index crashes with a ClassCastException. It also pulls Andar Bahar and Call Break types into the Rummy package's common code. Each game's dismissal should belong to that game while keeping today's behaviour.

Today ClickTouchListener switches on switching_field. It casts target to the screen that index names and calls DialogUtils.dismissDialog on that screen's dialog field. Cases 0 to 2 cover the Andar Bahar lobby, table and result screen. Case 3 covers the Call Break lobby and is the odd one out, because it never calls performClick. Case 4 covers the Dashboard's magic box. Every case runs on any touch event, not only on release, and returns false so the view still gets the event. The weak point is that target is an Object. Nothing ties the index to the screen, so a mismatch only shows up at runtime. The imports of other games' activities also couple this class to them.

I am moving these cases out rather than adding more guards to the switch. The three Andar Bahar cases go together into one listener for that game. Call Break gets its own listener that keeps the missing performClick. Dashboard gets a listener typed to Dashboard, so its cast goes away. Case 7 and the later cases stay in ClickTouchListener. Every place that builds these listeners with indices 0 to 4 probably has to be repointed, and those call sites still need a look. Tests should confirm that each new listener dismisses the right dialog, returns false, and calls performClick except for Call Break.